When the viewer retrieves an image from the database, a fast fetch can finish before the "Retrieving from database" progress window starts. The window then stays up or keeps running after the work is done. The progress window should always stop once the fetch completes, however quickly that happens.

Right now the method saves oriX and oriY into t_oriX and t_oriY, clears t_return, and then creates and starts t_thread running this. Only after that does it create t_progressDialog if needed, call start() on it, and switch t_statusArea to a bold font. The fetch runs in run(), which probably stops the progress window when it is done. If the fetch is quick, that stop call can come before t_progressDialog.start(). The window then starts after it has already been stopped and never closes, and the bold font is also set after completion.

The fix is to do all the progress setup first and start the thread last. The start call then always comes before any stop from run(). The method still returns at once.

I still need to check that run() does not depend on anything that is set only after the thread starts. A GUI test should pin this down. It should fetch a small image quickly and wait until the progress window is no longer showing.